When uploading video watch time or PDF reading progress fails for lack of network, the service caches the record locally and later deletes it once a retry succeeds. That cache is keyed only by course or node, so on a shared device records from different users, or from different trainings with the same course, can get mixed up or deleted for the wrong person. Offline progress should belong to the user and training it came from.

Right now the upload callbacks in UploadPdfOrVideoService read status from the response, with optInt defaulting to 1. For video, when status is 0 and flag is 2 (a resend of a cached record), it deletes the row by node alone. When status is 1 and flag is 1, it saves courseId, projectId, total, totalNodes, node, index and time. The PDF path does the same with deleteCoursePdf(courseId) when status is 0 and flag is 2, and saveCoursePDF(courseId, time, projectId) when status is 1 and flag is 0. Nothing records who produced the progress or under which training, so a retry can post one user's data under another user's session, or one delete can wipe rows that belong to someone else.

I'm using the CourseManage in com.milevex.dao instead of the one under news.tab. Its save methods take userId and trainingId first, and its deletes take userId plus the node or courseId. I could filter by the current user only when the rows are replayed, but then the rows themselves would still carry no owner, so scoping the rows when they are written is the cleaner fix. I need to check that userId and trainingId are in scope inside both callbacks and hold the values tied to this upload, not whatever the preferences say later. Tests should confirm that a delete for one user leaves another user's row for the same node or course alone, and that saved rows carry the training.